The shared observer used by several reactive operators still expects Kotlin's standard function types. It casts its callbacks to Function1 or Function0 and wraps caught throws in kotlin.Result.Failure. The callers that build these observers, such as the payment adapters and the purchase status check, now pass the project's own one-argument callback type, whose entry point is `i`. Today those callbacks fail with a cast error when the observer delivers a value or an error. The observer should accept and run the callbacks its callers actually supply, and it should capture failures in the same form the rest of the code checks for. Filter, map, dispose-action, error-recovery and two-callback subscriptions must all keep working.

GuardedObserver takes its role from `state`. State 0 filters, 1 maps, 4 runs an ErrorSingle function as a dispose action, 6 turns an error into a value, and 7 splits delivery between two callbacks. Every place that calls user code casts to kotlin.jvm.functions.Function1 or Function0 and calls `invoke`. Every try/catch around that user code stores a throw as kotlin.Result.Failure and then asks app.result.ResultUtils.exceptionOrNull for the error. The neighbouring classes that create these callbacks, including PaymentActionAdapter, PurchaseStatusCheck and PaymentRequestTask, now implement t5.l_2 and expose `i` instead of `invoke`. They capture throws as i5.e_2, read them back with i5.f_2.c, and use i5.j_2.a as the unit value. So an l_2 handed to the two-callback constructor would blow up on the Function1 cast inside onSuccess or onError.

I want the whole file to use one callback and result vocabulary. The constructor for state 7 should take two l_2 parameters. onSuccess's default branch and onError's state 7 branch should call `i`. State 1 should call `i` on its target. State 6 should call `i` on the ErrorSingle function. State 4 should cast its function to t5.a_2 and call `c()`, with i5.j_2.a as the success value. The names are unclear, but they match what the other callers produce.

I don't want to leave the old Kotlin types in place and bridge them, because pairing and checking must stay consistent. If one branch wraps a throw in kotlin.Result.Failure and then asks i5.f_2.c for the error, that helper probably returns null for a wrapper it doesn't know. The error would then be silently dropped, and in state 1 the failure value itself could even be pushed to onNext. So I replace the constructor, the instanceof test and the error helper together in every branch.

State 0 is the odd one. The filter predicate is cast to app.payment.ViewStateHandler and called through `i`, not through l_2, and I import that type for it. I still need to check that every filter operator really hands a ViewStateHandler as `core.target`. Any other l_2 there would fail the cast. The Boolean cast of the result stays as it is. The doc comment on onSuccess and the inline comment in state 4 name Function1 and kotlin.Result.Failure, so they have to be reworded or they will mislead.

The edge cases should behave as they do now, and I need to keep them intact. In state 4, a throwing dispose action releases the upstream and sends the error; a normal return only releases the upstream. In state 6, a returned value goes to onSuccess and a throw goes to onError, never both. In states 0 and 1, a throwing function disposes the upstream and sends its error only if `done` flips from false to true. State 7 still delivers at most once across both callbacks through the same `done` flag. Other files that subclass or construct these callbacks should be checked for any remaining Function1 use.

Tests should pin a few things down. A state 7 observer built from two l_2 stubs calls the second stub on success and the first on error, and only once even when both arrive. A state 0 observer passes items when the predicate returns true and drops them when it returns false. A throwing predicate disposes the upstream and sends exactly one error. A throwing mapper in state 1 sends no onNext, only the error. A throwing function in state 6 sends onError, not a failure wrapper, to onSuccess. A throwing dispose action in state 4 reaches onError after the upstream is disposed.